When a complex property value holds XML special characters, the Properties tab shows it unescaped. Text containing "&" or "<", and attribute values containing them, come back raw. For example, "a&b" shows where the input was "a&amp;b", and "1 < 2" shows where the input was "1 &lt; 2". The displayed value is then not well-formed XML, and it cannot be edited and set again without corrupting the content. The tab should show text and attribute values escaped, so that what it displays matches the value that was entered. CDATA sections and comments should keep their wrapping.

Today LiteralValueProcessor rebuilds a complex value's XML string from the property's mixed feature map. At the top level, a CDATA entry gets the CDATA start and end tags, and a comment gets the comment tags. Any other text is appended as is. In the nested element path, text entries go straight into sbComplex through featureMap.getValue(i). Attributes are written as name="value" with the raw value. The model stores the parsed text, where "&amp;" has already become "&", so the reconstruction gives back unescaped characters and the output is no longer valid XML.

I'll add a small private helper that escapes &, <, > and the double quote. It must replace & first so it doesn't double-escape its own entities. I'll apply it in three places: to plain top-level text (a new else branch after the cdata and comment checks), to nested text entries, and to attribute values. CDATA and comment content must stay unescaped, because their delimiters are the point. Escaping the quote matters for attributes, since values are wrapped in double quotes. In text it's harmless. I considered a library escaper, but the existing code builds strings by hand. A four-replace helper taking Object, through String.valueOf, fits the feature map's Object values, and it keeps the dependencies as they are.

The scenario test should set "a&amp;b<s:cap unit=\"c&amp;d\">1 &lt; 2</s:cap>" through CreateComplexLiteralActionTest on a composite that declares the sca prefix. It then reads the value back via getComplexValues on a PropertyWrapper. It should assert that the mixed size is 2 and that the bracketed value round-trips exactly. That covers top-level text, nested text and an attribute.